ConfirmActionWrapper and its sibling composable lambda classes declare their interface and callback types with unclear aliases, pa.n_2 and pa.a_2. They should use the standard Kotlin function types, so the wrappers read clearly and line up with the real Kotlin function interfaces their callers pass in.

ConfirmActionWrapper is a deferred call that picks, by classId, between the resend section (0) and the next button (anything else). It passes the same enabled, loading and click values to either one. It implements pa.n_2 and holds its click handler as pa.a_2. Judging by how they are used, these act as the two-argument composable lambda (composer, changed) and the no-argument callback. The names are opaque, and the class sits beside Kotlin code that expects kotlin.jvm.functions types. So I am switching the interface to Function2 and the onClick field and constructor parameter to Function0.

Wrapping or adapting between the pa types and the Kotlin ones would only hide the mismatch, so a direct rename is the better fix. It has to be applied the same way across the sibling classes: EmailConfirmRouteScreen, IconLambda, PreviewActionLambda, EmailConfirmContentWrapper and ConfirmationHelpContentLambda. Their casts and imports move from pa.a_2, pa.k_2 and pa.n_2 to Function0, Function1 and Function2. I still need to check the call sites that build ConfirmActionWrapper, since they must now pass a Function0. A test should confirm that invoking the wrapper with classId 0 and with a nonzero classId still reaches the matching composable with the same captured values.